The small image dialog and the full image viewer each build the URL of a source image by hand from the server address and the "SourceID". If the layout of that URL changes, the two can drift apart and the dialog and viewer would show different images. Both should get the URL from a single definition.

Right now ImageViewDialogActivity.onCreate builds the image address by joining ServerConfig.getServerUrl(this, "") with "/img/source-", the intent's SourceID and ".png". ImageViewerActivity.onCreate repeats the same joining to fill imageSource. So the same rule lives in two places. The dialog's tap opens the viewer through OpenImageViewerListener, and the viewer is meant to show the same image, so the two copies have to agree.

I'll add a static helper on ImageViewerActivity that takes a Context and a source id and returns that address. Both activities will call it, and the dialog will then no longer need to import ServerConfig. I'm putting it on the viewer because that is where the URL is already most central; a separate utility class would be another option.

The built string must stay exactly the same, including the case where SourceID is null, which still turns into "null" inside the URL. A test should check that both screens produce the same address for a given id and server setting.